The place-lookup dialog starts a background thread to run lookups one after another, and nothing ever stops it. After the dialog is closed, that thread lingers and can keep queued lookups running. It may also keep the app from exiting cleanly. The worker should stop when the dialog is hidden, and lookups should still work if the same dialog is shown again later.

In geoController's setup I create `scheduler` with `Executors.newSingleThreadScheduledExecutor()`, and the comment says outright that it is never shut down. Its thread is non-daemon, so once the stage closes it sits idle holding resources, and any scheduled or running lookup against `client` carries on for a window nobody can see. My plan is to hook the stage's lifecycle. On `WindowEvent.WINDOW_HIDDEN` I call `shutdownNow()` so pending work is dropped and a running task is interrupted. I could shut it down from a close button or a close request, but WINDOW_HIDDEN fires however the dialog goes away, including programmatic `hide()`. That makes it the most reliable place.

Since the stage can probably be reused, a shut-down executor would reject every later submission. So on `WINDOW_SHOWING` I recreate `scheduler` if `isShutdown()` is true. That means every use has to read the field fresh rather than holding an old reference, which I still need to check elsewhere in the class. Any ScheduledFuture still queued on the old executor is not cancelled; it simply never completes. A test should hide the dialog, assert the executor is shut down, then show it again and confirm a lookup still runs.